Text written through the runtime response's getWriter is encoded with the JVM's platform default charset and ignores the encoding set with setCharacterEncoding. On servers whose default differs, non-ASCII output is garbled. The writer should encode using the response's declared character encoding.

Right now getWriter in HttpMxRuntimeResponse lazily builds one PrintWriter directly over httpResponse.getOutputStream() and caches it. That PrintWriter constructor encodes with the platform default charset, and the comment above it says so. A caller can set UTF-8 on the response and still get bytes in whatever charset the host JVM uses. This is the same platform-default problem I am fixing on the request side: request bodies will be read with their declared charset, else UTF-8, and the admin JSON will be decoded as UTF-8.

I will wrap the stream in an OutputStreamWriter that takes httpResponse.getCharacterEncoding(). I will keep the PrintWriter, its lack of auto-flush and the single cached instance, and update the comment. The servlet response probably reports a default encoding when none is set, but that still needs a check. An unknown charset name raises UnsupportedEncodingException, which is an IOException and so already fits the method's throws clause. Because the writer is cached, the encoding is fixed at the first getWriter call. A test should set UTF-8, write non-ASCII text, flush, and assert the exact UTF-8 bytes.